In the homework detail screen, a question whose quizType is neither short answer (1) nor choice (2) gets no page in the pager. Pager positions then stop matching question indices, so navigation and the answer card point at the wrong questions. Every question should get its own page.

Right now addQuestionFragment in NewHomeWorkDetailActivity adds a short-answer fragment for quizType 1 and a choice fragment for quizType 2. Any other type is silently skipped. Other code probably treats a pager position as an index into questionInfos, so one skipped question shifts every later page by one. The answer card and jumps to a question would then land on the wrong page. I could filter unknown types out of questionInfos instead, but that hides questions from the student and still needs every index user kept in step. I'd rather guarantee one page per question.

The short-answer fragment already shows the question text, so I'm using it as the fallback with an else branch that passes the same info and status. The fallback is only a display, and it may still need checking how it handles answer submission for unknown types. For the test, I set the second quiz in the fixture to quizType 3 and open the detail with 3 questions. Then I assert the adapter count of viewpager_homework_note_detail is 3, not 2.